The camera-shot test reaches the edit-profile page and opens the photo picker, but it only looks for the nickname text and the picker dialog. Controls on either screen that look tappable yet do nothing go unnoticed. Both screens should be checked for dead controls, and the test should note which device tap opens the profile page.

Right now the test signs in user 5150 and navigates with PersonRouter.editInfoRoute(). It follows to the profile activity, idles, and asserts that "小米妈" is among the visible texts. It then taps into the photo picker and asserts only that the dialog is shown before granting the camera permission and tapping btn_camera. Nothing checks that the visible controls on these screens are wired up. The other UI tests are getting the same sweep, so this test should match.

I call AppHost.assertNoDeadControls on the profile decor view right after the existing idle. I make the same call on the picker's decor view after the not-null check and before any taps, so the whole sheet is seen in its initial state. The route call does not show how a user really gets to this page, so I leave a comment naming PersonMeMicroPresenter.onClickProfile as the on-device entry point. The existing assertions and taps stay as they are.